The detail screens hide and show views by passing bare numbers like 0, 4 and 8 to setVisibility. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and several places need comments just to explain them. This is error-prone: mixing up INVISIBLE and GONE silently changes the layout. I want the music play view, and the other list and detail views that do the same thing, to state their visibility intent by name. On-screen behaviour must not change at all. Every view should keep exactly the state it has today.

MusicPlayView toggles views with raw integers everywhere. When progress is reset, it zeroes the MusicProgressView angle, invalidates it, sets progress_image to 4 and play_image to 0. The item-info setup sets downloadCount and downloadCount_text to 8. The involved and purchased item blocks fill each slot's singer text, then set ratingLayout to 8 and singer to 0. The purchased block runs only when getTagList().size() is greater than 3. The class doesn't import android.view.View today; it relies on the widget subclasses alone.

Nothing here is broken at runtime. The problem is readability and how easy the code is to get wrong. The numbers map to View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the code says so. Elsewhere in the project, people have added comments like "8 is GONE" or "4 is INVISIBLE and 0 is VISIBLE" to make up for it. Comments like that drift, and a careless edit that writes 8 where 4 was meant collapses a layout instead of only hiding it. So I'll replace each literal with the matching named constant and add the View import to this class. I'll do the same in the sibling classes: MusicPlayButtonListener, TvInfoView, TvEachDownloadView, ContactListAdapter, ContactSearchWatcher and UploadListItemView. I'll also reduce the comments that only decoded numbers to the part that still explains intent.

I could pull this into a small helper, say something that takes a view and a boolean. I'm not going to. The code sets three distinct states, and some calls deliberately pick INVISIBLE over GONE, so a boolean would hide exactly the distinction that matters. One example is the progress_image and play_image swap, where the play button keeps its space. Another is the no-result swap in the contact search. The named constants are the platform's own vocabulary, need no new code, and keep each call site a one-for-one substitution.

The main thing to get right is the mapping itself. Every 0 becomes VISIBLE, every 4 INVISIBLE and every 8 GONE, with no place upgraded or downgraded along the way. I'll take particular care with the paired swaps: the reset in this file and the start of playback in MusicPlayButtonListener are mirror images. The repeated ratingLayout and singer pairs across eight slots are another spot where a slip would be easy to miss. The guarding conditions and list indices stay exactly as they are, so the same slots fill under the same conditions. Where a class gains the constant, I need to check that android.view.View is imported. It is definitely missing here, and I still need to look at each sibling file.

A few spots are comparisons rather than setters. For example, UploadListItemView checks progressBarBg.getVisibility() against 0. I'll go through those deliberately rather than assume a search for setVisibility caught everything. I'll also run a wider search for other numeric visibility arguments in the project, since more files likely follow the same pattern.

Since the constants have the same values as the literals, the compiled behaviour should be identical, and a test should pin that down rather than anything new. For MusicPlayView, after the progress reset, progress_image should be INVISIBLE, not GONE, and play_image VISIBLE. In the item-info layout, both download count views should be GONE. With more than three tag items, each purchased slot should show its singer and have its ratingLayout GONE. With exactly three, none of those slots should be touched. Similar state assertions on the contact search swap and the upload list row's progress and price widgets would cover the other classes.